The task and course model names its reminder settings as if they were a priority, scores and a completion date. In fact they hold how many days before the due date a reminder fires, and the reminder hour and minute. The misleading names make the conversion code hard to read and easy to misuse. They should describe reminders throughout.

In the converter, an Assignment or Test is turned into a display task. The code passes getPriority() and the due date's year, 0-11 month and day into setCompletionDaysAgo. That method subtracts the value as days from the due date. The code then copies the first two entries of getScores() into setCompletionTime as hour and minute. So "priority" is really a count of days before the due date, and "scores" is a two-element reminder hour/minute pair. The names say otherwise, and a reader could wire a real priority or score into a reminder. I am renaming the concepts rather than adding new fields alongside the old ones, because the data and the arithmetic are already correct. Only the meaning is hidden.

The converter needs to call getReminderDays, getReminderTime, setReminderDaysBefore and setReminderTime. Its behaviour stays the same. It still copies only the first two entries of the array, and the subtraction direction is unchanged. The Parcel write and read order within Task, and separately within Test, must stay in step, since Test reads straight into the existing two-element array. A test should convert an assignment with a known due date, reminder days and reminder time. It should check that the reminder date is that many days earlier and that the hour and minute carry over. It should also round-trip a Test through a Parcel.